The weather screen misbehaves when the downloaded forecast has no entry left for today, for example late in the evening when every entry already falls on later days. The four "next day" rows should still show the following four days, each with its own minimum temperature and wind direction, rather than being shifted, skipped or left empty. Wind directions should also follow the usual eight 45° compass sectors: 112.5° is still E, and anything just above it is SE.

The forecast code probably assumes the first list entry belongs to today and counts days from there. When the list starts at tomorrow's midnight, the days end up off by one or a row goes unfilled. The compass mapping also looks wrong. The existing test expects 122.5° to read as E and 122.6° as SE, which does not fit eight sectors centred on multiples of 45°. With those sectors the E/SE boundary is 112.5°. The other boundary case in that test, 67.5° giving NE, implies that a value exactly on a boundary goes to the lower sector. I need to correct the mapping and change the expectation to 112.5 and 112.6. The Beaufort cases around 62/3.6 stay as they are.

For the test, the existing helper builds one entry per day from speed and degree arrays, which cannot describe a full forecast that begins tomorrow. I will split out the part that wraps a JsonArray in a city and forecast object and fills the controller, so a test can pass in any list. The new test builds 40 three-hour entries starting at tomorrow's midnight. The minimum temperature rises by one each day, and every entry has wind from 90°. It then checks the weekday labels for the next days, minimums of 10.0° to 13.0°, and E in all four direction rows. This pins down both the day alignment and a direction exactly on a sector centre.